The privacy screen no longer builds because the SDK manager it imports from the old sdkinit package has been renamed and moved into com.alipay.sdk.m.b0. The screen must still read the "must agree to protocol" setting from the SDK config so the consent flow keeps working.

PrivacyActivity sets mustAgreeProtocol during setup by calling SdkManager.getInstance().getConfig().isMustAgreeProtocol(). It does this right after it unchecks privacyCheckBox and before it checks EXTRA_SHOW_SECOND_PAGE. Related classes are being renamed in the same pass, for example the bottom tab view type becoming BottomTabBar. The manager this activity depends on now lives in com.alipay.sdk.m.b0 under the unclear name smgeaw8, so the old import no longer resolves. The smallest fix is to change the import and that one call site to use smgeaw8. I could keep a SdkManager shim that forwards to the new class, but that adds a layer just to keep an old name alive and hides the real dependency.

I still need to confirm three things. First, that smgeaw8 offers the same static getInstance(). Second, that its getConfig() returns an object that still has isMustAgreeProtocol(). Third, that nothing else in the project imports the old sdkinit path. The control flow stays the same, including the consume call and the second-page branch. A test should check that the checkbox starts unchecked and that mustAgreeProtocol matches the config value, for both true and false, whether or not the second-page extra is set.